Callers that don't have a user ID or email, such as after logout or for accounts without an email, can't pass those values to the analytics `identify` call. `identify` should accept missing values and treat them as "no identified user" or "no email", not force every caller to invent a placeholder.

Right now `identify` takes non-null `userId` and `userEmail`, stores them directly in `currentUserId` and `currentUserEmail`, and then pushes `currentUserId` into Firebase analytics through `setUserId`. The class already treats an empty string as "no identified user", and `clearIdentify` leaves the fields empty. A missing ID therefore has a clear meaning internally, but the signature gives callers no way to express it.

I'll make both parameters nullable and turn null into the empty string when I store them. The fields stay non-null `String`, so the existing sentinel and everything downstream, including the Firebase call, keep working unchanged. The other option is nullable fields, which would spread null handling through the rest of the class. Forcing callers to write `?: ""` themselves would repeat the same conversion everywhere. Mapping null to empty makes `identify(null, ...)` leave the stored ID in the same empty state `clearIdentify` does. It still runs its own provider calls, so I won't claim the two behave identically beyond that, and I'll update the field comment to say so.

The `StoicAnalytics` declaration of `identify` has to take nullable parameters too, or this override won't compile. I still need to check where that declaration lives and which callers, or fakes, implement it. Tests should cover `identify(null, null)`, which should store and send empty strings. They should also cover mixed cases like a real ID with a null email, where only the email becomes empty.